When I jump to a step in the solve's move list, the cube view updates, but the test never checks what the help panel under the moves shows. Please cover that panel: after a jump, it should show the step's phase title and, on the next line, its algorithm's label and name. That way a regression in the help text gets caught.

Today the jump test in CubeViewJobsTest taps entry 3 of the moves ListView and only asserts that the view's cube state equals solve.faceletsAfter(3). Nothing checks the text in the moves_textview help panel. So if the panel stopped refreshing on a jump, or the order of its parts changed, the test would still pass. I want the check right after the jump. There the panel should describe the selected step, and the tests of the neighbouring steps that follow are left alone.

I build the expected string from the step itself rather than hard-coding text, so it stays valid across locales and data changes. I fetch the step with solve.getEntry(3). The first line is the phase title from getState().getTitleRes(). The second is the algorithm's getLabel() immediately followed by the string for getNameResId(), and each line ends in a newline. I'm assuming the panel renders exactly this layout, with no separator between label and name; that needs a look against the code that fills the panel. The check needs imports for TextView and SolveStep.